Call sites that render text, such as the uppercase plan title here, pass a constant from an opaquely named type, `v1.k_2`. Nobody reading the code can tell what the value means. The type and all its uses should carry a descriptive, package-qualified name, with no change in rendering.

At present the title block takes the content value and upper-cases it with the current locale. It then calls `j6.b`, passing `v1.k_2.O` as the sixth argument, along with the `h` typography style, maxLines 2 and flags 196608, 3120, 55262. The name `k_2` says nothing about what `O` controls. Elsewhere some locals holding these constants are even called `fontWeight`, so the intent is unclear. I want to relocate and rename the type itself rather than comment each call site. Java has no type alias, so a wrapper or comment would leave the cryptic name in every signature.

The rename only works if every reference moves at once. The affected uses include the `.O` constant here and `.N`/`.L` elsewhere, plus locals typed as `v1.k_2`. A missed reference breaks compilation. The other arguments to `j6.b` stay exactly as they are. A test should pin down that the title still renders upper-cased, on at most two lines, with the same style and the same constant value.